The BaikeRulePoint model marks pointIndex, timestamp and shape with an annotation whose name, a_2 from com.a.a.a, is unclear. Nobody reading the model can tell which fields JSON handling includes. These fields should carry the standard Gson marker that says so plainly.

Today BaikeRulePoint imports com.a.a.a.a_2 and puts it on pointIndex, timestamp and shape next to their ActiveAndroid @Column annotations. The baikeRule foreign key has no such marker. The pattern of marking only the data fields, while the relation stays unmarked, fits Gson's @Expose. So I'll swap the import for com.google.gson.annotations.Expose and annotate the same three fields with it. The @Column names stay as they are.

The same kind of cleanup is happening in the fragments, where unclear support-library calls become onCreate, getArguments, LoaderManager and so on. Using the real annotation type fits that work better than keeping an alias. I still need to check that the Gson instance parsing these points is built to honour @Expose, probably with excludeFieldsWithoutExposeAnnotation. If it is, baikeRule must stay unannotated. A test should parse a sample point and check that pointIndex, timestamp and shape are filled, and that timestamp 0 comes through unchanged.